The sponsored search repository gives the post screens no way to load a sponsored post's full content or its related posts. Callers have to reach into the raw Retrofit APIs and handle HTTP responses themselves. The class also still declares itself a feed repository and depends on an API interface that extends a reload behaviour it does not need. I want the repository to act as the search service the post screens depend on. It should return content and related-post loads as network results, success or error, so that failures show up uniformly instead of leaking as exceptions or null bodies.

Today SponsoredSearchRepository implements FeedRepositoryImpl. In its init block it builds sponsoredApi and sponsoredContentApi through ApiServiceFactory, using an OkHttpClient with connectivity, version and analytics interceptors and the multi-format converter. The init comment justifies casting back to SponsoredApi on the grounds that the interface extends ReloadBehavior. SponsoredApi's methods return an unclear O_2 wrapper rather than Retrofit's Response. Nothing in the repository turns a fetch into something a UI layer can consume. SponsoredApi is being moved to plain Response return types and drops ReloadBehavior, so I update that comment. The imports also need fixing: the Gson converter now comes from retrofit2's GsonConverterFactory under an alias, and the suggest and trends APIs now live in the suggestions package.

I'm making the repository implement a small SearchService interface with uiModelLoad and relatedPostsLoad, both returning NetworkResult. Each one calls the API, takes the body, and throws HttpException(response) if the body is null. runCatching folds the outcome into NetworkSuccess or NetworkError. I could map HTTP status codes into separate error types, but every failure here ends up as one error state, so the thrown exception is enough. I wrap it in NetworkError rather than inventing a new error type. For content, the useful value is body().content. A body that is present but has null content also counts as a failure, so the content call treats it the same way as a missing body.

RelatedPostsRequest's resultId may be nullable, which is why fetchSponsoredPosts now takes a nullable resultId. runCatching will also catch CancellationException. That is probably acceptable for now but worth noting for coroutine callers. Tests should pin down four things: a 2xx response with a body gives NetworkSuccess carrying the content; a null body gives NetworkError wrapping HttpException; a thrown network exception gives NetworkError; and the request fields reach fetchSponsoredPosts unchanged.